The video-content use case depends on a class named `m_2`, imported from an appcompat widget package, and calls its method `f`. Neither name says what the dependency does: it reports how many media items of a type are already stored for a stage. Give it a meaningful name and home so the paging logic can be read.

FetchVideoContentUseCase takes `dataSource: m_2` and calls `f(globalInfo.getVersion(), categoryMediaUid, categoryMediaType)`. It takes the first value with `first()`, casts it to Number and uses the Int as `mediaVideos`, which it passes on to `getLiveStatus`. The behaviour is fine. The dependency is the problem: it sits in `androidx.appcompat.widget`, yet it wraps a LiveApiService call and has nothing to do with widgets. I'd rather move it into `app.domain.usecases` as a use case named for what it returns, a stored-media count, with an `observeCount` method, than only add a comment at the call site. That way every consumer benefits.

The constructor shape stays `(LiveApiService, GlobalInformationUseCase)`, so fixtures construct it the same way. FetchMediaContentUseCase, the subclasses that pass the dependency through, and the test fixtures all need the new type. The NoSuchElementException comment still holds, because `first()` is unchanged. Tests should check that a video fetch still forwards the count taken from the `observeRiders` flow as the offset.